The library screen's code is hard to follow because of its names. Locals in LibraryFragment are cryptic (rsort, rfilters, ll1, rv1, cb1, mw, fl, i1, i2, hi). The filter editor's public fields mislead: `repository` holds a FilterChangeListener, `callback` holds a MainDispatcher, and `extras` actually caches the only-referenced genres. Nearby helper classes have similar vague names. I want everything renamed so each name says what it holds, with no change in behaviour. That includes saved-state keys, restored sorting and filters, and how the editor reports back. Misleading names invite wrong edits later.

Today LibraryFragment.onCreate restores sorting and filters into locals named rsort and rfilters. It reads them through BundleHelper on API 33 and later, and through the "sorting" and "filters" serializable keys on older releases. It falls back to ascending by author, and adds restored filters only to an empty list. onViewCreated wires the RecyclerView as rv1, the app bar as ll1, the swipe callback as cb1, and the badge offset as mw. showFilters builds the editor as fl, updateSortButton picks i1 and i2, and the search history code builds hi. None of these names tell a reader what the value is. Some of them, like ll1 for the app bar that goes to InsetsListener, actively hide the role.

The bigger problem sits in FilterDialogFragment. Its public field `repository` is typed FilterChangeListener, and ShowButtonListener calls onFiltersChanged on it. It is a listener, not a store, so I'll call it filtersListener. The `callback` field is a MainDispatcher used to dispatch HandbookBinderRegistrar when a list isn't ready, so it becomes dispatcher. The constructor parameter and the comments about a null callback change with it. `extras` is documented in HandbookListCallback as the only-referenced genres, so it becomes referencedGenres. The `keywordsReady` flag, which probably tracks that same list given its neighbours, becomes referencedGenresReady. keywordsLoaded keeps its name.

I'm doing a straight rename rather than adding comments or wrapping the fields in accessors. Comments would leave the misleading identifier at every use site. Accessors would widen the change with no behavioural gain, because the fields are already public and read directly from Kotlin and from the listener classes. The local renames in LibraryFragment are purely internal and cost nothing. I'm also touching LibraryTabListener (desc to title, viewById to tabLayout, the constructor parameter) and HandbookListCallback.deliver's parameter. genresList there is wrong for most indices, so entries is the accurate name.

The edge cases are about what must not move. The string keys "sorting" and "filters" must stay exactly as they are, since onSaveInstanceState writes them. The "libraryFilters" tag and the "asDialog" argument key stay too. The restore logic stays the same in both branches: null checks, the empty-list guard, the author default. The badge offset still converts 24 dp to whole pixels, and the side padding is still read before the insets listener is attached. FilterDialogFragment's no-argument constructor still passes nulls, so the dispatcher can be null after restoration. The null checks around dispatch keep that path harmless.

Because the renamed fields are public, every reader must follow. In LibraryFragment that means the restore loop in onCreate that reattaches FilterChangeListener to any restored editor, plus showFilters. ShowButtonListener and its doc comment need updating too. The FragmentFactory in LibraryActivity constructs editors through the two-argument constructor, which is positional, so it probably needs no edit. Other users of `callback`, `extras` and `keywordsReady` inside the dialog's binders and handbook callbacks still need a look. The compiler will catch Java and Kotlin references, but any reflection or string-based lookup would not.

A test should pin down that nothing changed. After rotating with a sort and filters applied, both come back on either API path. Pressing Show in the editor delivers the edited filters to the library through filtersListener. A restored editor is still wired to the library. The sort button label and icon still follow the type and reverse flag. A new search query is still recorded once in history. Beyond that, a clean build across both languages is the main check.